The app's own shared view and string helpers sit in a class named y0, under the androidx.appcompat.widget package. That package belongs to the AndroidX library, not to the app. The one-letter method names say nothing about what each helper does. The helpers should live in the app's own package under readable names, and every screen and request should keep working the same.

Right now every request class builds its POST parameters by calling y0.s(field, params, key). This holds for the transfer request, login, OTP, password update, withdraw, idea submission and profile code. deposit_money also uses y0.k to build dialogs and y0.j to read an integer from a field. Because y0 is declared in androidx.appcompat.widget, it looks like part of AndroidX. That can probably clash with or confuse readers of the real library. The names k, l, s and j hide their meaning.

I am moving the class into app.ui as DialogUtils. Its methods get descriptive names: createDialog, createDialogWithText, putText and parseInt. Each method body stays the same. I am not wrapping the old class or leaving forwarding stubs. Every caller has to switch, and each file needs the app.ui.DialogUtils import. In TransferRequest both putText calls keep the keys "mobile" and "password", and "amount" stays a direct trim. Other callers not yet updated still need a look. A test should pin down that getParams produces identical maps before and after.